The test helper that brings up the React Native main screen under Robolectric does not behave like a real device start. The manifest's Ktx provider (the activity tracker) is never created, and the services the app binds to are not served. React's context creation fails on its own thread, and if that failure lands after doInit installs Bugly, Bugly's crash handler ends the whole test JVM. Tests that open the main screen need a start that works like a device and does not kill the run. They also need the JVM's crash handling to be back in place once the screen is closed.

Today MainScreen takes the application, builds MainActivity from a launcher intent with setup(), creates a JsBridge, calls onHostResume with the activity and idles. Robolectric creates no content providers. So Ktx, which the manifest declares and which tracks the current activity, never exists. Any code that relies on it probably fails. bindService also gets nothing back for the app's declared services. Three other test classes now call Robolectric.setupContentProvider(Ktx.class) in a @Before for the same reason, so doing the same in the shell keeps them consistent. For the services I serve them through BoundServices.serve(app) before the activity is built. That helper still needs a check to be sure it covers every service the activity binds.

The harder part is timing. Starting MainActivity kicks off React context creation on a thread named "create_react_context". That thread throws because a JVM has no native libraries. If it throws after doInit installs Bugly, Bugly's default uncaught exception handler treats it as a crash and exits the process. I could stub out Bugly, but the test should run the real init path. So after setup() I look for that thread by name among Thread.getAllStackTraces() and join it, with a 10_000 ms cap so a stuck thread can't hang the suite. If no such thread exists, nothing waits. The join can throw InterruptedException, so the constructor and start() now declare throws Exception, and callers have to adapt.

Once Bugly runs, the default handler stays replaced for later tests in the same JVM. I save Thread.getDefaultUncaughtExceptionHandler() when the object is built, before any of this runs, and restore it at the end of close(). A test should check two things: that start() returns with the activity resumed and the JS context alive, and that after close() the default handler is again the one saved at construction.